The shared top bar is referenced under an inconsistent id across screens, so the code and layouts do not agree on one name for it. Every screen, including the business-district picker, should use the unified top-bar id so the project builds and each back button still closes its screen.

In this activity, the top bar's back button is reached through the view-binding property `topBar`. It is used twice: once to register the activity as the click listener next to `btnConfirm`, and once in `onClick` to compare `v` and call `finish()`. The shared top-bar include is probably getting an id written as one lowercase word. View binding derives its property name from that id, so the generated field becomes `topbar`, and every `binding.topBar` reference stops compiling. View binding gives one property per id and supports no alias, so the code has to follow the layout rather than the reverse.

Both references have to move together. If only the registration changes, the `binding.topBar` reference left in `onClick` still does not compile. The same rename runs through the other activities that include the top bar. A check should confirm that back still finishes the screen. Confirm should still jump to "/home/home", with the 500 ms single-click guard unchanged.